When an upload finishes or fails, the task keeps listening for upload progress events on the RxBus until something else tears it down. Later progress events can then still reach the finished task's listener. Once an upload terminates, its progress listening should stop right away.

In UploadTask.start I create a CompositeSubscription and add two things to it: a subscription to RxBus UploadProgressEvent that works out progress and calls listener.onProgress, and the prepareUpload chain. That chain's doOnTerminate only removes the job from UploadTaskManager. The progress subscription is anonymous inside the add call, so nothing can cancel it on its own when the upload ends. It stays alive until the whole composite is unsubscribed, which may be never for a task that already finished.

I'll hold the bus subscription in a final local, progressSubscription, add it to subscriptions, and in doOnTerminate call subscriptions.remove(progressSubscription). On a CompositeSubscription, remove also unsubscribes the item, so this both stops and drops it. I'd rather do that than unsubscribe the whole composite from inside its own terminate callback, because the upload subscription in that composite is still delivering its terminal event at that moment. A test should check that a progress event posted after completion or error no longer reaches onProgress, and that events during the upload still do.